In contest mode, answering the last word sometimes makes the final result count that word as unanswered. Finishing the contest currently races the submission of the last answer. The last answer should always be recorded before the contest is finished, so scores are accurate.

Right now the click handler calls contestAnsClicked(selectedAns, indexTab). Right after it, if Integer.valueOf(nProgress) equals mSectionCount, it calls contestFinish(). The answer request is asynchronous, so the finish call can go out while the last answer is still in flight. If the finish reaches the server first, that word is scored as unanswered. Adding a delay would not remove the race. The answer callback already has a success point: after dismissing the progress dialog, on response.code() 200 it schedules the 600 ms page advance. That is where the finish belongs.

So I drop the finish from the click handler and, on a 200 response, compare tv_Progress's text against mSectionCount and call contestFinish() when they match. Then the finish is sent only after the last answer is accepted. On a non-200 response or a network failure nothing is sent, and the user stays on the page. I still need to check that tv_Progress at that moment holds the same value nProgress held, and that the page-advance handler does not also act on the finished state. A test should show the finish request going out only after the last answer's 200 response, and not at all on failure.